The push messaging service no longer builds against the current notification helpers and the app lifecycle manager. The channel and notification helper calls in this service, and its lookup of the app's lifecycle state, do not match the way those helpers and the manager are now meant to be called. Until this file is brought in line, the app does not compile. Pushes must behave exactly as before: the same channels with the same lock-screen visibility and call sound, the same tap, dismiss and call actions, and the same main or registration screen chosen by app state.

This service sets up four notification channels (other, likes, messages, video calls) and then builds a notification for each kind of PushEventModel. Every channel gets public lock-screen visibility, and the call channel also gets the incoming_call sound with sonification audio attributes. Text, like and message events wake the device and set a content intent. The call event sets a delete intent that rejects the call and adds Answer and Reject actions. Separately, the code that picks the pending intent's target switches on the app lifecycle state. Active and Minimized open the main flow, and None opens registration.

The code is written as if createNotificationChannel and the setTextNotification, setLikeNotification, setMessageNotification and call-notification helpers take lambdas with a receiver. Bare calls such as setSound, setContentIntent, setDeleteIntent and addAction, and the bare assignment to lockscreenVisibility, rely on the channel or builder being the implicit receiver. As I read the helpers now, they probably hand the channel or builder to the lambda as an ordinary parameter instead. That leaves those bare names unresolved. The lifecycle manager also appears to expose its state through a getState() function rather than a state property, so the when subject no longer resolves either. These mismatches are why the build fails here.

There are two ways to fix this. I could restore receiver-style lambdas in the helpers, or adapt this file. The helpers are the shared contract, so I adapt the call sites. Inside each lambda I qualify the builder and channel calls with it, and I read the state through getState(). I am not wrapping bodies in apply or with to rebuild the old implicit receiver. That would hide the new shape of the API, and it would bring back the ambiguity the helpers probably moved away from. The same reasoning applies to the manager: I call the function it offers and do not add a property alias.

I need to check that name resolution inside the lambdas still points where it should. getString in the call lambda was never a builder member, so it resolved to the service's Context before and still does. event.copy and callPendingIntent are locals and captured values, so they are unaffected. The this passed to getNotificationMainIntent and getNotificationRegistrationIntent sits outside any helper lambda and still means the service. No lambda uses this on its own, so there is no silent change in what it refers to. The when stays exhaustive over Active, Minimized and None, and a new state still fails to compile until it is mapped.

Nothing else in this file needs to move. The comments about channel sound being fixed when a channel is first created, and about swiping away a call counting as a reject, stay accurate. Other callers of these helpers or of the lifecycle manager may have the same mismatch, and they still need a look across the project.

A test should pin the behaviour this rewrite must preserve. All four channels should have VISIBILITY_PUBLIC, and the calls channel should carry the incoming_call sound. Text, like and message notifications should each have a content intent. The call notification's delete intent should be the rejected copy's pending intent, with two actions in Answer then Reject order. The target intent should be the main intent for Active and Minimized and the registration intent for None.